The organisation list screen breaks when the server cannot be reached: a failed request crashes it instead of leaving it open. Closed list screens also stay subscribed to the deletion event for the life of the process and keep reacting to it. Closed screens should leave the bus, and a lost server should not bring the screen down.

Today FarmListActivity registers with observeForever on the "DeleGroupEvent" bus entry, inside a Handler post to the main looper. Nothing unregisters it, so every list screen ever opened stays an observer after it is destroyed, keeping the activity alive and still calling getFirstFarmData on each event. I will switch it to observe(this, …) so the activity's lifecycle removes the observer on destroy. I keep the main-looper post, because observe must also be called on the main thread.

Separately, onHttpResponse hands responseStr straight to JSON.parseObject and then calls getJSONArray("data"). When the call fails with an exception, there is probably no usable body, and this crashes. The simplest fix is to return early when e is non-null, which leaves the list as it was. The sibling essay, person-page and video screens follow the same pattern, so I will apply the same two fixes there. Tests should check that a destroyed list screen leaves "DeleGroupEvent" with no observers, and that opening the list with no server does not crash.